The template response model now uses different property names for its type marker, its popularity count and its two engagement counts. The helper extensions that check segmentation templates, format the count label and combine the two counts still read the old names. They need to read the current fields and keep behaving exactly as they do now.

Right now `isSegmentation` compares `tag` to "segmentation". `formatCount` parses `count` as an int, shortens it to a "k" or "m" label above strict thresholds, and falls back to the raw `count` string if parsing fails. `combinedCount` adds `secondaryCount` only when `primaryCount` is positive and otherwise returns the larger of the two. `TemplateResponse` now exposes `kind`, `popularity`, `LikeCnt` and `ShareCnt`, so these helpers have to point at those fields. I could add aliases on the model that keep the old names. That would leave two names for the same data, so I'll rename the references directly and leave the logic untouched. The data source layer is being renamed at the same time, and other callers that still use the old property names probably need a look too.

Tests should pin down that behaviour is unchanged. `isSegmentation` should be true for "segmentation" in the new field. `formatCount` should keep 1000 as "1000", turn 1500 into "1.5k" and 2500000 into "2.5m", and return a non-numeric value unchanged. `combinedCount` should sum when the like count is positive and return the max when it is zero or negative.